After restoring a backup with Offline Restore from the main screen, going back to the main screen still shows the list as it was before the restore. The restored items only appear once the screen is rebuilt. The same happens after an import started from the drawer. The main list should reflect the database every time the user returns to it. Otherwise a successful restore looks as though it did nothing, and users may restore again or assume their data is lost. The backup/restore test should prove the list catches up.

The backup test deletes the items and then opens Restore Data, Offline Restore from the main screen that was created before the deletion. It checks only that the restore screen reaches RESTORE COMPLETE and that the database holds Pen and Ink again. Nothing checks what the main screen lists, so a screen that reads its items once and never again passes. That is probably how the stale list got through. The fix on the main screen lives elsewhere. Here I want the test to pin down the behaviour the user sees.

I start a fresh MainView through Robolectric.buildActivity after deleteItems and assert that it lists no "Pen". That way I know the screen really begins empty. I open the restore screen from that activity and pause it, as Android would when another screen covers it. Then I pick the saved file and wait for RESTORE COMPLETE. I keep the existing names() check. Finally I resume the activity and require both "Pen" and "Ink" in what it shows. Controlling the lifecycle through the controller matters, because the point is that resuming triggers the reread. Reusing the older main activity would not give me an empty starting state or a pause/resume I can drive myself.

Under Robolectric, a screen that sits below another gets no frame of its own, so its Compose content is not laid out and Screen.lines would read stale or empty text. I add a top-level laidOut helper for this. It settles, walks the decor view, calls measureAndLayoutForTest on every ViewRootForTest, settles again, and returns Screen.lines. I make it top-level rather than private so the drawer import test can use it for the same check after its own pause and resume. I also need imports for assertFalse, Robolectric and MainView.